If the backend returns an empty string as the content version, the version check on startup does not handle it cleanly. It should treat an empty version as "no update", with no update dialog shown. The app should also actually remember that the first launch has happened.

In MainActivity, the version-info callback parses the response inside a try that only catches JSONException. A backend value like an empty "android_content" is probably converted to a number later in that block. That conversion throws NumberFormatException, which the catch does not cover, so the failure escapes the handler. Widening the catch to JSONException | NumberFormatException keeps the existing printStackTrace path and treats a non-numeric version as "no update". I prefer that to a special check for the empty string, because it also covers any other value that is not a number. A separate problem in onCreate: sp.edit().putBoolean("isFirst", false) is never committed, so the flag never persists. Adding .commit() fixes it.

In UpdateTest I set android_content to "" under the backend lock. Then I launch MainActivity, wait for the HTTP calls to drain, idle the main looper, and assert that the latest dialog is not a RefreshDialog. In MainActivityTest I assert that isFirst reads false after setup.